Entities ordered through a sortents table come out in the wrong draw order. The lookup the comparer builds is keyed by the sort handles and holds the parsed entity handles, the opposite of what lookups by entity need. Entities should be ordered by their assigned sort handle.

Today the `HandleComparer` constructor pairs `list1` and `list2` by position up to the shorter length. It stores each sort handle string from `list1` as the key in `handleMap`. The value is the entity handle from `list2`, parsed as hex with `BoolConverter.parseHex(handle, 16)`. A repeated sort handle keeps only its first pairing. The comparator is probably given entity handles and looks them up in this map. If so, it either misses them or finds a value that is just the entity's own handle, so the sortents table has no real effect on the order.

I will swap the roles. The entity handle from `list2` becomes the key, and the parsed sort handle from `list1` becomes the value. The duplicate check has to move to the new key, so a repeated entity handle keeps its first pairing. I also need to update the doc comment to match. I could reverse the map at lookup time instead, but that breaks down when sort handles repeat, and it leaves the map's meaning confusing.

A test should cover entities whose sort handles differ from their own handles and check that they are ordered by the sort handle. It should also check that a duplicate entity handle keeps its first sort value, and that lists of unequal length pair only up to the shorter one. Whether the comparison code that reads `handleMap` already expects entity keys still needs a look.